The award dialog cannot be shown reliably. Its binding treats the root of award_dialog.xml as a LinearLayout, while the layout's root is a ConstraintLayout. Inflating or binding the dialog then fails on the root cast, so any flow that ends in the award popup breaks. That popup holds the dim background, the lottie box and effect, the name, the icons and the tip. The binding should match the real layout, so the dialog opens and every view in it can be reached through the binding.

Today `AwardDialogBinding` stores its root as a `LinearLayout`. It returns that type from `getRoot()`, and `bind()` ends by casting the inflated root view with `(LinearLayout) rootView`. The binding only works while award_dialog.xml really has a LinearLayout at the top. The dialog's views overlap: `tansBg`, `viewBg`, `viewClick`, `laBox` and `laEffect` sit on top of one another, and the text and images are placed around the box. That layering fits a ConstraintLayout much better than a linear stack. With a ConstraintLayout root, the cast in `bind()` throws after every id lookup has passed, so the dialog never appears.

I will make the binding follow the layout, and not the other way round. I will import `androidx.constraintlayout.widget.ConstraintLayout`, then use it as the type of the `rootView` field, in the private constructor, as the return type of `getRoot()`, and in the cast in `bind()`. Loosening the root to a plain `ViewGroup` would also stop the crash. But it would break the usual rule that view binding exposes the exact root type, and callers could no longer rely on constraint-specific behaviour. Turning the layout back into a LinearLayout would lose the overlap the dialog needs. The id checks and the `missingId` error path stay as they are.

Other code still needs a look. Any caller that treats `getRoot()` as a LinearLayout, or applies `LinearLayout.LayoutParams` to it, would stop compiling or misbehave. The ConstraintLayout dependency must also be on the module's classpath. A test should drive a real user flow that ends in the award dialog, under Robolectric as the new tests do. It should assert that the dialog shows up and that views such as the name and tip can be found in it, so that a root type mismatch is caught again in future.